The boolean parameter of `typeCustomAttribs` in these generated event-handler attribute classes is called `checkOnly`, which does not say what the flag asks for. When it is set, the caller only wants to know whether the attribute is defined. The name should say that, and be the same in every handler class, so readers stop misreading the two modes.

Today `typeCustomAttribs(Type type, boolean checkOnly)` resolves and caches the `GeneratedCodeAttribute` type, then tests `type.IsAssignableFrom` against it. With the flag false, it puts a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` in slot 0 of a one-element array. With it true and `type` non-null, it puts a boxed true there instead. So the flag really means "only report that the attribute is defined", not a generic "check". I'll rename the parameter to `definedOnly` and update its one use in the condition.

This is a pure rename: the flag's value still picks between an attribute instance and a boxed marker, exactly as before. Since Java callers pass the flag by position, no call sites need touching. The same rename has to land in every sibling `__Attrib`-style class, including the multi-slot EventArgs variants, plus comments that mention the old name. A test should pin down that both flag values still produce the same slot-0 contents as now.